The history refund item screen no longer builds against the current shared models, the money library and the history activity. It calls accessors that the updated classes do not offer, such as the old currency getter, the per-item rate "Value" properties, the item inactive flag, the refund getter, an activity method to show a fragment, and the old property form of the empty check. It also uses short, unclear method names on the money types. The screen should compile again and keep exactly the same refund mismatch math, next-button state, title and select-all behaviour, so that partial refunds keep working.

Today the fragment works out whether a refund has an amount mismatch. It walks the sale's payment items and, for each item with a non-null refundableQuantity, builds a subtotal, tax and surcharge, plus a cash discount under WITHOUT_TAX. It rounds those last three HALF_UP and compares them with the sale's refundable totals. The trouble is that almost every call in that method targets an API that no longer matches. It uses User.getCurrencyUnit(), item.taxRateValue, surchargeRateValue and cashDiscountRateValue, and a set of one- and two-letter methods on Money and BigMoney: U, K, F, a, A, c0, g0, w. Those names are unclear, and they are not the joda-money methods the rest of the codebase now uses.

The cause is that the models and helpers this screen depends on have moved on. User exposes currencyUnit as a property, and PaymentItem exposes taxRate, surchargeRate and cashDiscountRate directly. RefundRevisionManager gives the refund through getCurrentRefund(), and list items say isDisabled instead of isInactive. The HistoryActivity contract declares isEmpty as a function, and the activity adds fragments with addFragment. The sibling TransactionRefundItemsFrag and ItemAdapter are being moved to the same names, so this fragment has to follow or the module will not build.

I map each money call onto its plain joda-money meaning and keep the arithmetic order the same: plus, minus, multipliedBy, toBigMoney, toMoney(RoundingMode.HALF_UP) and isZero. That order matters because the two calculation types differ. Under WITHOUT_TAX, surcharge and cash discount come from the item subtotal, and tax comes from subtotal plus surcharge minus discount. Otherwise tax comes from the subtotal and surcharge from subtotal plus tax. I could simplify or merge the two branches, but that risks shifting rounding, so I only rename and leave the structure alone. The toolbar fallback becomes supportActionBar?.setTitle.

sale.paymentItems probably does not come back typed as a list of PaymentItem, so I cast it to List<PaymentItem>? and import the internal PaymentItem model, matching what the transaction fragment does. The null-or-empty check still runs before the loop, so a null cast result still returns true for a full refund. A null refundableQuantity still gives a null refundSubTotal and adds nothing. The surcharge seed still defaults to zero in the user's currency when the sale has none.

Other pieces move with this. isEmpty becomes an override function returning false. The bare companion object gets an empty body, as in ItemAdapter. The abstract RefundItemAdapter gains an open hasMultipleUnlockedItems that returns false by default. ItemAdapter already counts unlocked items, so it can probably override it, but that wiring still needs a look. The select-all loop skips disabled items through isDisabled, so disabled rows keep their checked state.

Tests should pin down a few things. hasAmountMismatch returns true when the sale has no payment items. An item with a null refundable quantity contributes nothing. Both calculation types give the expected totals for a simple rate set. Summed tax of 1.005 in a two-decimal currency matches a sale tax of 1.01. On the UI side, the next button is disabled when the current refund's grand total is zero, and the title shows zero in the user's currency when there is no first payment. Select all and select none leave disabled rows untouched.